On the assign-worker screen, switching to the first tab wipes the member button from the top bar and puts in an add button that does nothing. The first tab should keep the member button. Only the second tab should clear the right-hand buttons.

Right now initTitle sets the title to JJName and adds the member button via addRightBtn. In onPageSelected, case 0 calls resetRightBtns and then addAddBtn, and that listener's onClick is empty. So after going back to page 0 the user loses the member button and gets a dead add button. Case 1 is empty, and case 2 is the one that resets the buttons. That index is off, because the second tab, position 1, should be the one with no buttons. I'm not sure a position 2 still exists, and that needs a look at the titles array and adapter.

I'll move the member-button setup into its own helper. initTitle calls it, and case 0 calls it again right after resetRightBtns, so the button and its click listener are defined in one place and can't drift. The reset for case 1 moves there from case 2. A test should switch from tab 0 to tab 1 and back, then check that tab 1 has no right buttons and that tab 0 has exactly one member button, not duplicates.